Following, unfollowing and checking whether a store is followed do not work, and the followed count likely fails too. The collect requests reach the server without a usable payload. The form parameters that carry the encoded body and its signature have empty names. The user number inside the request JSON also has an empty key. So the backend cannot read or verify the call, or tell which user it is for. These requests need the same parameter names the backend expects from other calls, and they need to carry the user number under `userNbr`.

Each method in `CollectApi` builds a map of `transCode`, `requestTime`, `token` and the call's fields, and serializes it with `JSONObject`. It then writes `encode(jsonStr)` and `sign(jsonStr)` into `params` before posting. Both writes use the key `""`. If `params` behaves like a map, which it probably does, the signature overwrites the encoded body, and a single nameless field goes out. In `checkCollected`, `addCollect` and `cancelCollected`, the caller's `userNbr` is also stored under `""`. The JSON therefore has no `userNbr` field, only an empty-named one the server will not look for.

The fix is to use the names the backend reads: `D` for the encoded body and `H` for the signature. The user number goes under `userNbr`. I could pull the encode, sign and post steps into a shared helper in `BaseApi`. But every API class repeats this inline block, and the same naming fix is needed across them, so I'll keep the existing shape. That makes each request easy to compare against its counterpart. Because only `token` is removed before the debug log, the logged JSON will now show `userNbr` as well.

The parameter names are only half of it. The store follow, unfollow and status tasks pass `getUserData().profile` as the user number, which is the wrong field. They need to pass `nbr`. Other callers that read `userNbr` off the session data should move to `nbr` too. Anything that writes the session's user number, such as the third-party login callback, has to set the same field. `countCollected` sets `targetNbr` but I don't see it setting a user key, so I should check whether that call needs one. `CommentApi` and the other API classes have the same empty-key problem and need the same renaming.

A test should capture the parameters handed to `client.post` for each collect call. It should assert that `D` and `H` are both present and different, that `H` matches `sign` of the JSON, and that the JSON contains `userNbr` with the caller's value, `targetNbr`, the right `transCode`, and `parterTypeCode` `STORE` where it applies. It should also check that no empty-named key remains in either the params or the JSON.